The junk-clean scan's progress label on the action button should format its percentage through the number-formatting helper the rest of the cleanup uses, not through StringUtils. That keeps number formatting in one place while the codebase is tidied and its library references are made readable.

While the junk scan runs, the progress callback stores the new value in the progress holder and updates the progress bar. It then sets the action button's text from the R.string.d50 format string, filling it with the number from StringUtils.formatNumber. Elsewhere in this cleanup, code is moving to clearer names, for example okhttp3 Callback and Response in the spam fetcher, and reflective invocation in the caller provider. Number formatting for display probably belongs with SizeFormatter, so I am pointing this call there and not keeping a duplicate in StringUtils.

I need to confirm that SizeFormatter.formatNumber exists, takes the int that progress.get() returns, and produces the same text. The label should read the same for 0 through 100. I also need to check whether other callers of StringUtils.formatNumber need the same switch and whether the import is added. The scanActive reset at 100 or above stays as it is. A test should check that the button text for a few progress values matches the output from before.